Submitting or authorizing a payment method breaks. The submit step still reads the chosen provider through its old shape: a type with a code, the old type enums and the old selection-state class. The provider model now carries its method differently and exposes the backend code under a different name. Submission should again send the backend code for the chosen method. PayPal versus card handling and the resulting form state must stay the same.

Today `submitPaymentJob` takes the selected `PaymentProvider` from `selectedOptionFlow`, reads `.type`, and sends `method.code` in `PaymentAddOrReplaceInitRequest`. On success it compares the method against `PaymentOptionType.PayPal` to pick a `PaymentType`, the Payon flag and the loading placeholder. It then builds a `PaymentSelectionState`. The provider now probably exposes its method as `data`, a `PaymentMethod` whose backend identifier is `bffCode`. So I read `selectedOption!!.data` and send `bffCode`. I swap the comparisons to `PaymentMethod.PayPal`, the result to `PaymentOption.PayPal` or `PaymentOption.CreditCard`, and the state to `PaymentForm2`. The argument order and the rule that any non-PayPal method takes the Payon path stay as they are.

This is an extension function, so it cannot see a private `selectedOptionFlow`. The view model's flow has to become internal. Its callers in `onEvent` call `submitPaymentJob()` and `authorizePaymentJob(token)` directly instead of building job objects. `authorizePaymentJob` needs the same `data.bffCode` switch, so both requests carry the same code. The `!!` on the selected option stays, which assumes submit is only reachable with a selection. Tests should check that the init and complete requests carry `bffCode`, that a blank phone still goes as null, and that PayPal versus card gives the expected `PaymentOption`, Payon flag and placeholder.